The real-name registration button on the home screen opens the old plain real-name form rather than the eID card flow. Tapping it should start card-based real-name registration, which reads the card, asks for the PIN and reports the result, so users can actually register with their eID card.

Right now the reg_realname case in HomeFragment's onClick builds a new RealNameFragment, stores it in the realNameFragment field and commits it into fl_content with back-stack true. That screen is the older real-name form, not the PKI flow that uses the card. A PkiRealNameFragment already lives under interfaceshow.pki, the same way the PKI scan fragment lives under interfaceshow.scan. So the fix is to open that fragment instead, committed to the same container with the same back-stack flag, so navigation back to home behaves as before.

I'll use a local variable and not repurpose the realNameFragment field. That field probably becomes unused for this button, and the RealNameFragment import may be too. Both need a check before I remove anything. A test should pin this down. It taps reg_realname, enters name and ID number, submits, inserts the card and enters the PIN. Then it asserts that the server records the realname decision with the stored appidcode and that the "注册成功" alert appears.